When a viewer opens a room user's card for someone they already follow, the follow option simply disappears. There is no way to stop following him from the card. The card should offer the opposite action: follow when not followed, and unfollow when already followed. The follow state and the confirmation toast need to reflect whichever happened.

Today UserCardDF builds its item list by adding the follow label only when AnchorManager reports the user is not followed. Choosing it calls AutoFollowDF.follow(this, idx). That call always sends setFollowing with 1, marks the anchor followed and toasts a success. So a followed user's card has nothing to undo the follow. I'll always put exactly one of two labels first, chosen from AnchorManager.isFollowed(idx): follow when not followed, or a new unfollow label when followed. Both labels fall through to one case in the switch, which passes FOLLOW.equals(items.get(which)) as the new boolean to follow. I prefer that over a separate unfollow method because the request, the lifecycle binding and the error handling are the same either way.

AutoFollowDF.follow therefore gains the flag. It sends 1 or 0, records result == 1 and toasts the matching message. Its own dialog button passes true. A refusal now goes to FollowErrorHandler instead of a raw message toast. The overlay probably picks up the change through the follow LiveData. A test should check that a followed user's card shows the unfollow label and that tapping it clears the follow state.